On the carnival "applying" list, pulling down to refresh sometimes leaves the refresh spinner running forever when the server returns no rows. A refresh or load-more can also crash if no page has loaded yet. A failed or empty load-more skips a page on the next attempt. The list should always stop its indicators, cope with a first load arriving through refresh or load-more, and retry the same page after an empty result.

In the handler, case 2 (pull-to-refresh) only calls carnivalListview.stopRefresh() inside the branch where carnivalList is non-null and non-empty. An empty or null result leaves the header spinning, and the comment even documents that. Both case 2 and the load-more case also call adapter.clear(), adapter.onRefresh or adapter.onLoadMore without checking whether adapter exists. If the very first data comes in through either path, for example when the initial load failed and the user pulls, that is probably a null pointer. In the empty load-more branch, current_page was presumably incremented before the request. It is never rolled back, so the next pull-up asks for the page after the one that came back empty.

I'll move stopRefresh() out of the condition so it always runs. I'll keep the rule that empty results leave the old rows and mCarnivalList untouched, and update the comment to match. In both paths, when adapter is null I'll build a CarnivalAllAdapter from carnivalList and set it on the list view. I still need to check where current_page is incremented to confirm that decrementing it in the empty branch is right. Tests should cover: an empty refresh stops the indicator, refresh or load-more with no adapter shows rows without crashing, and an empty load-more re-requests the same page.